The result handler on the perfect-information page compares `requestCode` and `resultCode` against bare numbers: 0 for the request, and 1, 2, 3 and 100 for the results. Nothing ties those numbers to the pages that send them. If a child page changes what it passes to `setResult`, this page silently stops refreshing or updating its working-file list.

The handler should check the same named values the launching code and the child pages use, so the contract is visible and stays in sync. Behaviour must not change: the same results should add, edit, delete or reload exactly as they do now.

Today `onActivityResult` checks `requestCode == 0` on every branch, even though every launch goes through `PERFECT_INFORMATION_CODE`. The result codes are bare literals. Result 1 (a working file was added) shows a toast and calls `perfectInformationNet()`. Result 3 writes the edited fields into `records.get(pos)`, and result 2 removes that record. Both then call `notifyDataSetChanged()`. Result 100 and the status and labelling `RESULTCODE` values reload from the server. The bare numbers are the problem: someone reading a child page cannot tell which literal here it has to match.

I'll compare the request against `PERFECT_INFORMATION_CODE`. Each result code will come from the page that produces it: `WorkingFileActivity.WORKING_FILE_CODE`, `WorkingFileEditActivity.WORKING_FILE_EDIT_SAVE_CODE` and `WORKING_FILE_EDIT_DELETE_CODE`, and `EditPersonMessageActivity.EDIT_RESULT_CODE`. This follows the pattern already used for `MasterStatusActivity.RESULTCODE` and friends. It is better than adding local constants here, because a local copy could drift from the sender. If these constants don't exist yet, I add them to those activities with the current values, 1, 3, 2 and 100. I also switch each page's `setResult` call to its constant. I still need to confirm that `PERFECT_INFORMATION_CODE` really is 0, as the comment claims.

Because this is an if/else chain, any overlap between the named result codes and the status or labelling `RESULTCODE` values would send a result to the wrong branch. I need to check that the values stay distinct. None of them should equal `RESULT_CANCELED`, so backing out still does nothing. The nearby comment still talks about result 3, 2 and 1 by number, so it is worth rewording. A test should launch each child page and check its effect: an add reloads, an edit updates the record at `pos` in place, a delete removes it, and a cancel leaves the list untouched.